The banner adapter for inspiration detail images is written against identifiers that are hard to follow: a base class called e_2, overrides named c, a and d, and an image-loading chain of one- and two-letter calls. Nobody can tell at a glance what it overrides or how images load. It should read as a normal banner-view adapter that loads images with Glide, and behave exactly as it does now: same placeholder, caching, timeout, row layout and VIP flag handling. The other inspiration adapters and screens are getting the same treatment.

Right now `DetailImageAdapter` extends `e_2<InspirationBean>`. Its `c()` returns the field `b` as the item list, and `d(viewType)` returns `R.layout.item_child_detail` for every view type. The method `a(...)` finds `iv_show` and `iv_nsfw_flag` and builds an `h_2` options object through `J0(false)`, `t(e.e.a.o.k.h_2.c)`, `y0(R.drawable.style_default)` and `L0(10000)`. It then loads `data.url` into `iv_show` through `e.e.a.b_2.F(iv_show).q(...).a(options).p1(...)`. Finally it sets the NSFW flag to VISIBLE or GONE from `isVip()`. These names tell a reader nothing.

I'm rewriting the class against the names it really means. It will extend `BaseBannerAdapter` and override `getData()` (returning `mData`), `bindData(BaseViewHolder, ...)` and `getLayoutId(int)`. The request becomes `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(style_default)` and `timeout(10000)`, and then `Glide.with(iv_show).load(...).apply(...).into(iv_show)`. I keep `Glide.with` bound to the view rather than switching to a context, so the request still follows the view's lifecycle. I don't add a local wrapper around the old names, because that would keep the unclear layer. `InspirationCardAdapter`, `InspirationListAdapter` and `InspirationChildDetailsActivity` move to the same Glide and banner-adapter names, so the call shapes stay consistent.

Behaviour must not drift. The placeholder, the 10000 timeout, the DATA disk-cache choice, the layout id, and the flag being set both ways for recycled views all stay the same. Every `@Override` has to match the library signatures, or the class won't compile. A test should bind one VIP and one non-VIP item into the same holder and check the flag visibility. It should also confirm that `getLayoutId` returns `item_child_detail` and that `getData` returns the adapter's list.